Writes to the app's preference storage go through methods with odd numeric suffixes: putString2, putLong2 and friends on the cookie library's store interface, and putString3, putLong3, clear2, remove2 and so on in the app's own Preferences class. Preferences also carries plain-named duplicates that only forward to the suffixed ones, so there are two names for each write. This confuses readers and invites callers to mix them. Every preference write should have one plain name, such as putString or putLong, on both APIs, with no change in what gets stored.

Today this interactor writes all its state through appPref's suffixed methods. syncCookies sets ACOOKIE_NAME, ACOOKIE_VALUE and COOKIES to null with putString2. The expiry callback stores EXPIRE with putLong2, on both the success and failure paths. The ACookie name, value and joined cookie list are stored with putString2, and the request loop clears EXPIRE with putString2 and a null value. None of this logic needs to change. Only the method names do. The suffixes carry no meaning I can find, so I drop them.

The Preferences class hints at another approach: keep the suffixed methods and add plain aliases that forward to them. It already does this for putInt, putLong, putString, putBoolean and putStringSet. I don't want to copy that onto PreferenceStore. It doubles the surface and leaves two spellings of every call, which is the confusion I'm trying to remove. Instead I rename the methods in place. In Preferences the renamed methods take over the plain names, so the forwarding aliases go away. The get alias stays, since it is a read and has no suffixed twin. Callers that already use the plain Preferences names keep compiling. Callers of putString3 and putLong3 in ControlCache, CommentThumbCache and NewsGcmService move to the plain names, and callers of clear2 and remove2 need a look across the project.

For the Kotlin interface, renaming breaks every implementer and caller at compile time. That is useful, because the compiler lists them all. SharedPreferencesStore's overrides and AckCallback's writes to appPref and preIdPref are renamed too. Behavior has to stay identical. SharedPreferencesStore still uses apply() and still drops writes made before init. Preferences still uses commit(). The renamed methods must keep those bodies exactly.

A test should use a recording fake of PreferenceStore. It should pin down that syncCookies writes null to ACOOKIE_NAME, ACOOKIE_VALUE and COOKIES, that EXPIRE is written as a Long on both the success and the exception path, and that the ACookie name and value are stored when non-empty.